In SplashActivity, the field that holds the ExitConfirmHelper is named deviceHelper. The name hides what the object does, which is to confirm before the back press exits. The field should get a name that says it handles exit confirmation, so readers are not misled and the name matches the other activities being tidied.

In SplashActivity the ExitConfirmHelper lives in a field called deviceHelper. onCreate builds it with the activity. onBackPressed asks handleBackPress() and calls finish() only when that returns true. The name suggests device-related work, but the object only guards the exit path. MainActivity holds the same helper under the equally vague name session, and that is being renamed to exitHelper in the same cleanup. I am using exitHelper here too, so both activities read the same way.

The rename is private to the class, so the only places to update are the declaration, the construction in onCreate, and the call in onBackPressed. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. Behaviour stays the same. Back still exits only when the helper confirms. A test could check that a back press finishes the splash screen only after the helper returns true.